The Ixvario screen's title composable calls helpers with opaque names, `g_2.a` and `K0_2.b`, so it is hard to tell what it does. It should use the standard Compose string lookup and text calls, matching the other screens being cleaned up, so the code is readable and maintainable.

Today the composable in IxvarioComposables reads `ixvarioPageTitle` from `AppConfig.currentUserSettings`. If that is null, it falls back to `g_2.a(StringIds.ixvario_title)` and then passes the result to `K0_2.b`. From how these helpers are used elsewhere, `g_2.a` appears to look up a string resource and `K0_2.b` appears to draw text, but the names say nothing. I'm replacing them with `stringResource` and `Text`. The config override and the fallback stay exactly as they are; only the two calls and their imports change.

Other files in this cleanup import `Text` from either material or material3. For this file I'm choosing `androidx.compose.material.Text`. I still need to confirm that this matches the theme the Ixvario screen actually runs under, because the typography could differ between the two.

A test should check two things: a configured `ixvarioPageTitle` is shown as-is, and when the setting is absent the `ixvario_title` resource is shown.